The request builders for the merchant-info lookup (getInfoQrEMV) and the secret-question list (getListSecretQuestion) still read the user's mobile from a field that the session model no longer has. The session now stores the number as phoneNumber. These calls need to send the logged-in user's mobile again as cust_mobile, so that both requests carry the right customer.

Both getInfoQrEMV and getListSecretQuestion build a RequestBuilder whose cust_mobile InfoItem comes from UserSession.getInstance().custMobile, read when the request is built. The UserSession model is now a single class kept in PrefsStore. It carries the number in phoneNumber, which it fills from the login reply's cust_mobile, or from phone when that is empty. It has no custMobile. Callers elsewhere (ActiveUtils, LoginETCFragment, ETCActivity, AddMasterCardActivity, LinkNapasActivity) are moving to the same field. So the fix in this file is to read phoneNumber. I am not adding a getter or a compatibility alias, because every caller is being renamed together.

phoneNumber defaults to "" rather than null. When nobody is logged in, cust_mobile therefore goes out as an empty string, not null. That is probably acceptable, but the server's handling of it needs a look. The rest of this class probably has more reads of the old session field names, so I should search it for custMobile, msisdn and similar names. A test should build a session from a login reply, store it, and check that both requests put that number in cust_mobile. It should also check that the value falls back to phone when cust_mobile is missing.